Tapping "change account" on the float web page closes the page and then only reports a 2005 change-account result to a suspend-window listener on the Baidu SDK. A game that takes its login results through its Lua bridge hears nothing. The player is left on the old account with no way to switch. Changing account should close the page and ask the player for the new account name. Confirming should log the game in as that account through the same Lua callback a normal login uses. Cancelling should leave the game untouched.

Right now changeAccount on the float web view's JS bridge finishes the container activity. It then calls the listener set through BDGameSDK.setSuspendWindowChangeAccountListener, with resultCode 2005 and a JSON description containing "code":2005. That path only works if the game registered such a listener. The game in this project probably talks to the platform through its registered Lua bridge, so a 2005 sent to an SDK listener never reaches it and the account stays the same. The existing test asserts exactly that listener call, which shows the notification goes only to that SDK listener.

I would rather not keep the SDK listener and add Lua on top. Instead, changeAccount should prompt for the account itself and send the result down the Lua bridge, which is probably how the game learns of a login elsewhere (LuaCallbackType "7" with a siteuid). After finishing the activity it shows an AlertDialog with an EditText at android.R.id.edit. The positive button sends a Lua callback carrying "siteuid" set to the typed name and "LuaCallbackType":"7". The negative button sends nothing.

There are edge cases to handle. The dialog must not be tied to the container activity that is finishing, or it will be torn down with it. It probably needs the game's activity as its window. The callback has to reach whichever Lua bridge id the game registered, not a fixed one. Calling changeAccount a second time after a confirmed switch must open a fresh dialog. I still need to decide what an empty name should do, since the test doesn't cover it.

In the test I drop the BDGameSDK listener and its imports. I register bridge 1 via LuaEvent.regLuaBridge, then idle and drain game.lua() so earlier output doesn't leak in. After changeAccount the test types "hank" and confirms. It then checks that the first Lua line starts with "lua 1 <- " and contains the siteuid and the callback type. A second changeAccount followed by the negative button must leave game.lua() empty. The activity must still be finishing after the call.